Several screens (the live room chat, the verified-accounts list, the hot topics list and the shake settings pictures, among others) each define their own list adapter. Each copy holds the same data list, the same null-safe setData, count, item, id and view-inflation code, and only the row binding differs. Every new list repeats this code, and the copies are starting to drift; one of them has a bounds-checked getItem while the others do not. The goal is for each screen to keep only what makes its rows different, with the list mechanics shared in one place.

In this activity, ChatAdapter extends BaseAdapter. It keeps an ArrayList<CommentItem>. Its setData swaps a null list for an empty one and calls notifyDataSetChanged. getCount returns the size, getItem indexes directly, and getItemId returns the position. getView inflates vw_live_discuss_item with a null parent when convertView is null, then fills tv_name, tv_content and the avatar through FileController with default_head as the fallback. The other list adapters repeat the same code almost line for line. Only the layout id and the three or so binding calls change between them.

I plan to add a generic RowAdapter<T> in the exo adapter package. Its constructor takes a context and a layout id, and it exposes a protected bindRow(View row, T item). ChatAdapter shrinks to a constructor that passes LivingWatchActivity.this and the layout, plus a bindRow with the same three calls. That lets me drop the LayoutInflater, ViewGroup, BaseAdapter and ArrayList imports. I choose a template-method base class over a ViewHolder-style helper or an ArrayAdapter subclass. Each adapter here binds straight from findViewById, and setData has to keep its null-to-empty behaviour. Callers probably rely on setData by name, so the base class should keep that method name and its semantics.

The edge cases come from the drift. TopicAdapter.getItem returned null outside the valid range, and TopicListActivity subtracted getHeaderViewsCount itself before looking up the item. That caller will switch to parent.getItemAtPosition(position), which takes header views into account. Whatever bounds behaviour RowAdapter.getItem has, that click path must still get a null or a valid item, and never an exception when a header is tapped. For the chat list the direct indexing stays the same as before. I also need to check the other activities and files that change along with this one, including YIYSettingActivity's PicAdapter, which passes 0 as the image placeholder.

Tests should cover the following. setData(null) gives a count of zero and no crash. After setData, getCount and getItem match the list, and observers are notified. getView inflates only when convertView is null, reuses a convertView it is given, and calls bindRow with the item at that position. A topic list with a header should open the right topic when a row is tapped.